Flash mode handling in the custom camera view and the camera focus manager uses bare integers: 10 for off, 12 for on, 15 for auto. The same numbers are repeated in the state field, in the cycling logic, in the icon mapping when settings are read, and in the manager's choice of capture flash mode. A mistyped value in any one place would quietly break the flash toggle. The codes should be defined once under readable names and shared by both classes, with no change to what the user sees or gets.

Right now `CustomCameraView` starts `flashMode` at 10. `switchFlashMode` sends 12 to 15 and 15 to 10, and any other value goes to 12. The icon changes to match each step. `initFlashLabelRes` reads `shootSettingData?.flash` and uses 10 when the value is null or zero, then picks the icon with 12 for on, 15 for auto, and everything else for off. In `CameraFocusManager`, `updateFlashMode` sets `CaptureRequest.FLASH_MODE_TORCH` for 12 or 15 and `FLASH_MODE_OFF` for anything else. The problem is not a bug in behaviour. The meaning of each number lives only in a comment, and the numbers are copied across two files.

I'm adding named constants for off, on and auto and using them in both files. I'm not turning them into an enum, because `flashMode` is an `Int` that comes straight from stored settings and goes into `updateFlashMode(flashMode: Int)`. An enum would need conversion code at both ends and could change how unknown values are handled. Keeping the values as 10, 12 and 15 keeps any settings already saved valid. The constants need to live somewhere both classes can import. Where exactly is still to decide, probably a top-level declaration near the camera code.

The edge cases stay the same: an unknown stored value still shows the off icon, the first tap from it still turns the flash on, and null or zero still falls back to off. A test should check the full on → auto → off → on cycle against the raw values 12, 15 and 10. It should also confirm that `updateFlashMode` gives torch only for on and auto, so a wrong constant value gets caught.